When the video view is set to muted, playback still starts with sound once the player is prepared. Closing a playing video also drops its place, so reopening starts over. The mute setting should hold from the first frame, and reopening should resume where playback stopped.

In the prepared callback, the view stores the player in `mediaPlayer` and then notifies `onReadyListener`, but it never looks at `attrs.muted`. A mute requested earlier therefore has no effect on the new player. I apply a zero volume to `mp` right after it is stored and before the ready listener runs, so listeners already see a muted player. Doing this in the prepared callback rather than at open time matters because that is the first point where a live player exists. How `muted` is set and whether unmuting restores volume elsewhere still needs a look.

`release()` nulls `mediaPlayer` and tears down. Its comment says the position in attrs is kept, but nothing ever writes to it. Before nulling, I save `getCurrentPosition()` into `attrs.position`, but only when a player exists and `isPlaying()` is true. That way a paused or unprepared view keeps the position it already holds. The save sits inside the existing try, so errors are still swallowed. A test should cover two cases: a muted view is silent on prepare, and release during playback followed by reopen resumes near the saved position.